The expedition and promotion screens read a city's `iconUrl`, but nothing ever fills it in, so those screens have no icon to show. The field should carry the same icon value the city already receives as `iconId`, so the icon shows up there.

Right now `iconUrl` is a `String` that sits among the fields the expedition and promotion screens read, under the note that no packet of this version sends them. The assignment block sets `iconId = status` but never touches `iconUrl`, so it stays null. The icon is in fact delivered, in `status`, so the simplest fix is to store that value in both fields. I'll make `iconUrl` an int next to `iconId` and chain the assignment. I'm not converting it to a string at assignment time, because two fields that can drift apart in form is worse than one conversion where the icon is shown.

Changing the type means every reader that treats `iconUrl` as a String has to be checked. Those readers probably need `String.valueOf`, or a path built with `GameHelper.getIconPath`. The comment left above the leadership fields still holds for them. A test should check that after the block runs, `iconUrl`, `iconId` and `status` are all equal.